The purchase history page-load error callback refers to the networking library through cryptic names (`ab`, `a`, `a.a`), so it no longer matches the error-listener contract the other screens are moving to. It should use Volley's readable error types and keep its current behaviour: hide the progress indicator, clear the loading flag, and show the right alert for code 620, any other code, or no response at all.

`PurchaseHistoryLoadErrorListener` overrides `a(ab)` and calls `super.a`. It reads the status through `paramApiResponse.a.a` and stops the progress with `progress.stop()`. The sibling listeners (`AddCartErrorListener`, `DetailLoadErrorListener`, `CartErrorHandler`) are moving to `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`. So `ApiErrorListener` probably now declares `onErrorResponse(VolleyError)`, and this class would stop compiling or stop overriding anything if I left it alone. I'm renaming the override and the super call, swapping `ab` for `VolleyError`, reading `networkResponse.statusCode`, and calling `progress.hide()`, which the other listeners also use. I'm not adding an adapter or wrapper type, because every caller already speaks Volley.

The branching must not change. When `networkResponse` is null, the listener shows the common message with " (9999)" appended. Code 620 shows `status_code_620`, and any other code shows `status_code_common`. `activity` is still assigned before the super call. A test should cover all three branches and check that the progress is hidden and `loading` is false afterwards. I should also check any remaining callers that still reference `ab` or `stop()`.